The registration integration test is flaky after choosing an entry from the sites' list. Sometimes the site choice is picked up on its own and the app goes straight on to the photo picker, so the test hangs waiting for a form that never appears. The test should pass whichever way the app proceeds.

Right now, after `phone.select(1)` on the sites' list, the test insists on seeing "RegionSelectForm" and then presses key 44 to confirm. Whether the form ever sits there waiting depends on timing. If the form has its focus back when the pick arrives, the pick reaches the form's listener and the flow moves on by itself, probably to "PhotoPickerForm". In that case `waitForScreen("RegionSelectForm")` fails, or the press lands on the wrong screen. This is a race in the app's UI timing, not a real defect.

Forcing one path with a delay would only move the race. Instead I wait for whichever of the two screens shows up, matching the simple class name, and press 44 only when it is "RegionSelectForm". Both paths then meet at `waitFor("FREE15")`, and the checks after that stay the same. A comment records why the branch exists. The test should still fail if neither screen appears.